The material line dialog on the RMC screens has three problems. If the user cancels it before its tax percentages arrive, the late reply runs against a closed dialog, and requireContext() throws when it tries to show the failure toast. After a rotation, the system rebuilds the dialog without the screen's save listener, so it shows up but cannot hand its line back. On the customer code form, a line can be saved without an RMC plant or delivery site. Closed dialogs should ignore late replies. Rebuilt dialogs should close. Customer code lines should need both fields.

The tax percentage callbacks in RmcMaterialOrderAddEditFragment assume the dialog is still alive when the list comes back. onResponse rebuilds the list on a non-empty successful body. Otherwise it logs and calls Toast.makeText(requireContext(), ...). onFailure does the same toast. A comment already notes that requireContext() throws if the response arrives after the fragment is detached. So cancelling the dialog while the call is in flight can crash the screen on the failure path. The success path probably touches views and context that are gone as well. I'll return early from both callbacks when isAdded() is false. That covers every branch, which beats wrapping only the toast, and it lets me drop the outdated comment. I'm keeping the log line in onFailure ahead of the check, because a network failure is still worth recording. I'm not cancelling the Call in onDestroy. That would mean keeping a handle on it, and the isAdded() guard already makes the late callback harmless.

Rotation is a separate problem. The fragment relies on setEditDoneListener, which the hosting activity calls when it creates the dialog. When the FragmentManager restores the dialog after recreation, that call never happens, so editDoneListener is null. The dialog would show but could not report its line. Re-wiring the listener from the activity would mean every host finding the restored fragment by tag, and there are several RMC screens. It is simpler for onCreateView to notice the null listener, call dismiss(), and return null right after inflating its layout. The user loses a half-typed line on rotation, but no longer gets a dialog whose save goes nowhere. I need to check that nothing later in onCreateView or onViewCreated assumes a non-null view.

For RMC_CUSTOMER_CODE, validation only checks etMaterial and etAmount, although the saved product carries rmcPlant and deliverySite. I'll pass etRmCPlant and etDeliverySite to Validator.validate as well. The risk is editing an existing line. If those fields are not refilled when the dialog opens for edit, the line can no longer be saved. So the customer code test should reopen the saved row, change only the amount to 4300, and save. It should then assert that the queued product carries 4300 along with the same material, plant and site ids.

For the lifecycle test, I'll build RmcQuotationActivity with an ActivityController and wait for btnSave to become enabled. I'll open the dialog and cancel it through its btnCancel before the taxes arrive. Then I'll open it again, recreate the activity, and idle the main looper. The restored fragment should dismiss itself, leaving the fragment list empty.

The closed dialogs' requests are still pending at that point. Opening a fresh dialog and waiting for its etTaxPercentage adapter to hold two entries lets those late replies land together with the new one. A final idle makes sure they run without throwing.